Tapping the info button on the exercise and pause screens should open the detail screen with the exercise's current name, description, gif and video. Today the listener sends copies taken during setup, which duplicate state and may go stale if those values change afterwards.

Right now, after loading the exercise data, the setup code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals. It does this only so the anonymous OnClickListener can capture them. The listener sets isPaused and passes those copies as the "titulo", "desc", "gif" and "video" extras to DetailActivityClases. The copies add nothing. If the originals are fields, which seems likely, an anonymous class can read them directly, and it then sees their values at click time instead of a snapshot from setup. If they are instead effectively-final locals, Java 8 capture already allows using them directly.

My plan is to drop the copies and reference the originals inside onClick. The same pattern appears in every MainActivity8 variant and in Pause_4 and Pause_10, so I'll change them all together. The extra keys must stay exactly as DetailActivityClases reads them. I still need to check each file to see whether any of the four values can change after setup, for example on an exercise switch. A test should tap info and assert the extras equal the exercise currently shown.